The news detail page has fallen out of step with the page base class it extends. That class's hooks and helpers (closing the page, posting a short hint, setting the title, handling marker events, the action result callback, and the on-show callback) now go by different names. This page still calls and overrides the old ones, so it no longer builds. Where an override survives, the base class would no longer call it. The page should follow the base class's current names again and behave exactly as before: navigation hints, back handling, the relogin close and the popup closing.

Right now the page calls showHint when goPrevious or goNext hits either end of the list ("第一条" or "最后一条") and calls showTitle to set the header from the trimmed code. It calls closePage in several places: the back key (code 4), marker codes 1104 and 1105, the error branch after a packet comes back, the relogin branch, and the on-resume path. It also overrides onActionResult, handleEvent and onResumeData. The other page classes in the project are moving to a new set of names, for example handleMessage in place of handleEvent and postText for posting text. So the base class has probably renamed these members, and this file has to follow.

The mapping is plain: showHint becomes postText, showTitle becomes notifyMessage, closePage becomes goBack, onActionResult becomes onEvent, handleEvent becomes handleMessage, and onResumeData becomes onShow. The super calls inside the overrides have to change with them, so the default branch of the marker switch forwards to super.handleMessage, and onShow calls super.onShow before it does its own work. Arguments stay as they are. The hint text, the 0 length argument and the empty strings passed with the title do not change.

I could keep the old names as thin local wrappers that forward to the new ones. That would leave this page off in its own dialect while the sibling pages switch outright, and for the overrides it would not help at all: a method named onResumeData that the base never calls would simply stop running. Renaming in place is the only way to keep the overrides wired. The @Override annotations are useful here, because any name I miss will fail the build instead of quietly becoming dead code. The comment in the relogin branch still names onResumeData as the method that closes the page, so I update it to onShow to keep it accurate.

There is an edge case around ordering. In the packet-error branch and in onShow, the page calls goBack first and then showDialog with viewState.columnCount, an empty title, the text and style 2. I keep that order, since the dialog is meant to appear after the page is popped. The relogin branch calls retryLogin before goBack, and it sets reloginRequired before either of those. That flag is what onShow reads, so it must stay set on that path. The comment in handleMessage that ties codes 20/1103 and 19/1102 to the arrow keys stays true, because the switch cases themselves do not change.

After this I still need to check that BasePage really declares these names with matching signatures, in particular onEvent(int, int), handleMessage(MarkerLabel) and onShow(boolean). Any other subclass that still uses the old names has to be moved over as well, since other files are changing too.

A test should pin down the behaviour that does not change. Pressing key 4, or sending marker 1104 or 1105, closes the page. goPrevious on the first item and goNext on the last item post the boundary hint and do not move. The title is set to the part of the code after the separator. onEvent closes the popup window. When reloginRequired is set and no login is pending, onShow closes the page and shows contentText in a dialog. When a login is still pending, onShow only sets the busy state.